The New Signal wizard shares the new item pages, including the item information page. That page titles its group of ID and revision patterns from the wizard's registry. The test does not check that this text is there, so a missing key could slip by. The registry should supply it, and the test should pin it down.

The test resolves CreateNewPSSignalDialog's registry through the registry's static getRegistry. It checks that getString("newItemOperation") names CreateNewPSSignalOperation, and that the PSSignal type component is a TCComponentPSSignalType. The signal wizard reuses the shared new item pages. The item information page (ItemInfoPanel) looks up "namingpattern" in that same registry to title its ID and revision patterns group. If the signal dialog's registry lacks that key, the page probably shows a blank or raw title, and nothing catches it today.

I add one assertion that getString("namingpattern") on the dialog's registry returns "ID and Revision Patterns". I check it through the dialog's registry rather than ItemInfoPanel's own, because that is the lookup the page does at runtime. I also add a short comment naming the page that uses the key, and widen the class comment to match. No other code file needs to change. If the key is missing, the properties behind the registry still need a look.